The new merchant application screen no longer builds against the current shared base activity and tools library, whose request, observation, image-loading and view-visibility helpers have been reworked. Other screens, such as the older merchant application screen and the settings screen, are being moved to the new conventions at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must not change: categories still load silently, the uploaded ID and licence images still show with rounded corners, and the bare upload URL is still what gets stored.

Today `loadCategoriesThen` fetches categories through `requestLaunch<List<ShopCateBean>>` and only does so when `categories` is empty. It turns off both the loading indicator and the error display. The activity overrides `observeUploadResult` and wires `uploadViewModel.uploadLiveData` through `observerData(onSuccess = …)`. When the upload returns data, `merchantType` decides whether `idFront`, `idBack` or `license` gets the bare `data.url`. The matching ImageView then loads the host-prefixed URL through `loadImage` with radius 4. The title bar's right view is made visible with the free function `show(tvBarRight)`. The base class and the library probably no longer offer these entry points in this form. The sibling screens are switching to `observeData`, `observeResult`, `request<NetResult<…>>`, `loadRoundImage` and a `show()` extension, so this file has to follow.

I am adopting the new names directly rather than adding local shims that keep the old ones alive, for two reasons. The other activities are moving the same way, and a shim would just be one more thing to remove later. The category request becomes `request<NetResult<MutableList<ShopCateBean>>>`, which matches the older apply screen's `RequestLaunch<NetResult<MutableList<ShopCateBean>>>` for the same `netApi.getStoreCate()` endpoint. The type argument now names the full result wrapper, so `NetResult` has to be imported.

The upload callback moves to the overridden `observeData` and uses `observeResult`, with the success lambda passed positionally. I still need to check that the first positional parameter of `observeResult` really is the success handler. Otherwise the image update would quietly move to the wrong callback. The three image loads switch to `loadRoundImage` with the same prefix and `radius = 4`. The stored values stay unprefixed, and a null `data` still does nothing. The indicator and error statuses stay `LOADING_NO` and `ERROR_NO`, so a fetch started early stays silent. The `onSuccess` body further down the category request probably needs a look, in case the success payload type changed from `List` to `MutableList`.

A test should pin down three things. First, a successful upload for each of the three `merchantType` values sets only the matching field to the bare URL and loads the prefixed URL into the right view. Second, a null `data` changes nothing. Third, `loadCategoriesThen` makes no request when categories are already present and shows no loading or error UI when it does fetch. It is also worth checking that `tvBarRight` is visible after `initView`.